The Volley-backed network service no longer fits the core networking contracts. The response listener now receives a single response object that carries the status code and the parsed body, and callers wrap that object's body type. The cache methods for data models take a serializer or deserializer without a fixed type parameter, so callers can pass one for any model. The clock's timestamp is read through a getter method. Until the service follows these contracts the networking module won't compile, and requests and cached data models can't flow through it.

Today `execute` wraps the caller's listener in an anonymous `HttpResponseListener<T>` that overrides `onSuccess(response: T?, statusCode: Int)` and forwards both values. The core interface now declares `onSuccess(httpResponse: HttpResponse<T>)`, where `HttpResponse` is a data class holding `statusCode` and a nullable `body`. So the override no longer matches. The fix is to take the `HttpResponse<T>` and pass it on unchanged. Repacking it would be pointless, because the request class already builds the object with the status code it captured. `onFailure` stays as it is.

For the cache, `putDataModelInCache` and `getCachedDataModel` must now accept `SerializationStrategy<*>` and `DeserializationStrategy<*>` while still being generic in `T`. `Json.encodeToString` and `Json.decodeFromString` need a concrete type. I cast the strategy to `SerializationStrategy<T>` or `DeserializationStrategy<T>` at the call site and suppress the unchecked warning. The cast is only as sound as the caller's pairing of serializer and value. If the pairing is wrong on write, it probably fails inside the encoder. On read, a decoded object of the wrong type may only fail later, where the result is used. The existing `SerializationException` catch in `getCachedDataModel` still reports malformed JSON. The UTF-8 encode and decode pairing, the null-ttl-to-`Long.MAX_VALUE` rule, and the null result for a missing key or empty entry all stay the same.

`lastModified` now reads `clock.getCurrentTimestamp().getTimestampInMillis()`, the same as `AccessTokenBuilder`, because the timestamp exposes a method rather than a property. I also import `HttpResponse` and the `debug`/`warn` logging extensions, since the logger calls with a tag and a lambda probably resolve through those extensions now. Other implementers of `HttpResponseListener` and other callers of the cache methods still need a look, to make sure they pass matching serializer types.

Tests should check the following. A successful request forwards to the outer listener the same `HttpResponse` with its status code and body. A model written with `putDataModelInCache` comes back equal through `getCachedDataModel` with the matching deserializer. A missing key returns null. A corrupt entry returns null and reports to the exception handler. The entry's `lastModified` equals the clock's millis, and a null ttl stores `Long.MAX_VALUE`.